The background network receiver and web-request service read the saved login without the encrypted preferences the main offers screen probably writes, so background revalidation likely fails. Pull-to-refresh also leaves the accumulated-points data stale. Both should read the same credentials and show current points.

The main screen opens its preferences through SecurePreferences with a fixed key string. NetworkStateReceiver and MyWebRequestService read PrefUsuario and PrefSenha from plain SharedPreferences, so they probably get encrypted or empty values and send bad credentials to validarAcesso. I am switching those two to SecurePreferences, and all three places must pass the identical key string, or one side cannot read what the other wrote. So I change the activity's key to match the one the background classes use, rather than keeping two separate keys. Other places that open "Preferences" still need a look.

On refresh, a successful response only calls atualizarPoteNovo() when conteudoAberto is 5, but objPntAcum is never reloaded, so the pot is probably drawn from old data. I will set objPntAcum from the response's "pontosAcumulados" before that check. Tests should pin down that the service logs in with the stored credentials and that the pot reflects refreshed points.